The notification settings screen switches its on/off buttons by passing raw numbers (0 and 8) to setVisibility. A comment explains them in one place, but not in the handler that runs after the setting is saved. Readers must know Android's visibility codes to follow the logic. The calls should state their intent directly, with the screen behaving exactly as it does now.

In ControllerNotificationSettings, the button state is set in two places. One is the setup branch that reads the notifications preference. The other is the SUCCESS case of the handler that checks NotiStatus. Both pass bare integers to setVisibility: 0 shows btnoff and 8 hides btnon when notifications are off, and the reverse when they are on. Only the setup branch has a comment saying 0 and 8 mean View.VISIBLE and View.GONE. The handler copy has nothing. I'll use the View.VISIBLE and View.GONE constants in all four pairs of calls and drop the comment, since it no longer explains anything. I'm choosing GONE, not INVISIBLE, because 8 is GONE. The hidden button must keep giving up its layout space.

The values are identical, so the result is the same. The text and colour updates on txtNotifiationmsg stay as they are. I still need to check that android.view.View is imported in this class, because it may not be yet. I'll leave the text strings and the case-insensitive "false" check alone. The test to pin down: with the preference or NotiStatus set to "false", btnoff is visible, btnon is gone, and the message is the red "NOT receive" text. Any other value gives the opposite buttons and the bluetext message.